Pending photo snapshot requests in the camera view coordinator can break when there is no stored snapshot result. If none exists, resolving them crashes instead of failing the waiting requests. A result that has already been closed can also stay stored and be handed out or closed again. Waiting callers should get a clear "unable to capture" failure, and a stale or closed result should never be reused.

Today `resolvePendingSnapshots` copies and clears the pending futures under their lock. It then reads `snapshotResult` into a local under `snapshotResultLock` and calls `sourceSnapshotResult.b()` for each uncancelled future. Per its doc comment, the local is closed in finally. The field itself is never cleared, so after that close it still points at a closed reference. A later resolve would clone from it again, and the other method that calls `CloseableReference.c(snapshotResult)` in its finally could close it a second time. That method also leaves the field set after closing it. When no result was ever stored, the `.b()` call dereferences null, and the futures probably never complete.

I want ownership to move cleanly. Under the lock, resolve takes the reference and nulls the field, so the finally closes the only holder. The other method nulls the field right after closing it. When the taken reference is null, each uncancelled future gets a `PhotoSnapshotException` with `UNABLE_TO_CAPTURE` instead of being set. Cancelled futures are still skipped. I update the doc comment to describe this. Tests should check three things: a null result fails the futures with that error code; a second resolve with no new result fails rather than reusing the closed reference; and the field is null after either path.